The parameter names in the Api interface no longer describe what callers actually pass. For example, the comment fragments call getCommentList with the user id, the numeric eid, a start/end row window and a type, but the interface still calls these eid, type, start, end and gtype. Many other calls are mislabelled the same way. Anyone implementing or calling the interface has to guess which value goes where, and that invites swapped arguments that the compiler cannot catch. The names and docs should match the real values, with no change to types or behaviour.

The interface declares each call with positional parameters whose names look like they were copied from unrelated calls. getCommentList takes (String eid, int type, int start, int end, int gtype). CouponCommentFragment passes settings.getUserInfo("id"), the parsed eid, start, start + 9, its type field and the listener. So the first String is really the user id and the int after it is the eid. The same pattern shows up across the order, product, coupon and count calls, where a String named eid actually receives the uid and an int named istate, ttype or time sits where the eid goes. The comment-writing calls are worse. createComment names its arguments uid, eid, uguCode, goods and score, when by position they carry the content, a type, the user id, a star rating and a target id.

I want every name to say what travels in that slot. Reordering or retyping parameters would give stronger protection against mix-ups, but it would force every caller and the implementation to change at once. It would also risk breaking the request building that depends on argument order. Every old and new signature has the same sequence of types, so renaming alone keeps source and binary compatibility. It fixes the documentation problem without touching runtime behaviour.

Two renames do more than relabel, and they need care. In getStatistics, the first int was called eid and the second type. I am naming them days and eid, which treats the first int as a day count and the second as the eid. In getFinanceInfo, the trailing (page, type) pair becomes (type, state), with state meaning the settlement state. I still need to check the callers and the implementation of both calls to confirm those positions really carry those values. If a caller is passing a page number into what I now call type, the new names would hide a real bug instead of exposing it.

The javadocs need the same pass. The note on getInterestDetail says eid is a String there, unlike other calls. Once the parameters read (String uid, int eid, int id), that note is false, so it goes. The same goes for getCommentCount, whose note says id is a String while the detail call takes an int; with (String uid, int eid) that note has nothing left to explain. I will reword the getFinanceInfo note to mention the type and settlement state alongside the start/end range. The getUnshippedProductOrderList note about ten-row windows and the notes about CommentList and SimpleResult return holders stay accurate as they are.

Outside the interface, CouponCommentFragment has a comment saying type is sent as gtype, which no longer matches any parameter name, so I will reword it. Its private listener is named GetProductCommentListListener even though it serves the coupon comment list, so I will rename it to match. The implementing class probably declares its own parameter names, and those should be brought in line so the interface and implementation read the same. That is cosmetic, though, and the compiler will not insist on it.

Since no types change, compilation cannot confirm correctness here. A useful test would stub the transport and call each renamed method with distinct values. It would then assert that the uid, eid, paging bounds, type and id each land in the request field their new names promise. That test matters most for getStatistics, getFinanceInfo and the three comment-writing calls, where positional swaps would otherwise pass unnoticed.